In the live rate calculation of VideoRelayState, the per-window bytes-per-second value sits in a local named `now`, right beside the `nowNanos` timestamp. A reader can take it for a time value. Rename it so it reads as the rate it holds, with no change in behaviour.

Once at least RATE_WINDOW_NANOS has passed since rateSince, the rate update turns rateBytes into a per-second figure for the window just ended. It stores that figure in a local called `now`. It then either takes it as liveBytesPerSecond, when that is still zero, or averages it with the previous value. Last, it resets rateBytes and moves rateSince to nowNanos. The trouble is the name: `now` next to `nowNanos` suggests a clock reading, not bytes per second. That makes the averaging line harder to check.

I'll rename the local to `windowRate`, which says it is the rate over one window. The math, the early return when elapsed is below the window, the zero check and the reset all stay as they are. The name is local, so only the two uses in this method need updating. Existing rate tests should pass unchanged. I don't see a need for a new one.